Tests in the YYB suite reach into the SDK's private adapter in more than one way. The pay test does its own untyped reflection, while the login test has a private helper for the same lookup. One shared way to get the typed adapter is wanted, so tests stay consistent and less brittle.

Right now PayTest reads SsjjFNSDK's "mAdapter" field into a plain Object. It then uses adapter.getClass() as the class to search when it fetches "ysdkNewPayListener". LoginTest does the same mAdapter lookup through its own private adapter() method, which already casts to FNAdapterYYB. That is the same reflection written twice, in two shapes. Both test classes extend GameTestBase, and GameTestBase already imports FNAdapterYYB, so I'm moving adapter() there as a protected static helper and deleting LoginTest's copy.

In PayTest I'll call adapter() and read the listener field with FNAdapterYYB.class as the declaring class, not the runtime class. That is more explicit. It only resolves if the field lives where getField looks, and that still needs a check against FNAdapterYYB and how getField searches. PayTest needs an FNAdapterYYB import, and GameTestBase needs SsjjFNSDK. Nothing changes in behaviour: the duplicate PayRet notification should still leave the recorded request types as "query query normal".